The Solitaire, Sudoku and Mahjong tests each carry their own copies of the same checks. One copy checks the end-of-game message. Another covers the pause menu's "return" and "save and quit" followed by Continue. A third checks the timed notices that hold play. Each also reaches into MenuTest for the menu's item index and page text. When the menu or the save format changes, every copy has to be fixed by hand, and the copies have already drifted. I want each of these behaviours checked one way, from the shared phone test harness, so all three games are held to the same standard.

Today SolitaireTest walks the menu with MenuTest.itemIndex() and reads message text with MenuTest.page(). Its win test checks that the page starts with the first ten characters of texts[21][0], presses FIRE, waits for scene() to become null, and asserts that the menu is in its submenu and that slotScore[0] is no longer 50. The pause test takes the "solitaire" property and checks that SOFT_RIGHT then FIRE leaves the canvas unpaused with the board unchanged. It then saves and quits, expects item 0, continues, and compares the board and SolitaireData.elapsedMillis. The notice test waits for each texts[24] entry, checks the view is not interactive, waits 8 frames, dismisses the notice, and checks the view is interactive again. Sudoku and Mahjong repeat all of this with their own slot, key and clock field. Mahjong already has a local noticeAndDismiss with a 3000 ms wait, while the other two inline the same steps with 2000 ms.

The harness class Phone is where shared driving code already lives, for example waitForPlay, saveAndQuit and backdate. It is the natural home for itemIndex and page, for a notice helper, for an end-confirmation helper that takes the slot, and for a pause-and-continue helper that takes the property name. Pulling the code up into Mahjong's helper or into MenuTest would leave the other games reaching sideways into another test class. The clock is the awkward part: each game keeps elapsed time in a different static field. So the shared check reads the saved "<game>Time" property and does not touch those fields. That keeps the helper generic, and SolitaireRestartTest already compares against "solitaireTime" the same way. It probably holds for "sudokuTime" and "mahjongTime" too, and I need to confirm that those are written. The continue step also needs a form that takes an already-loaded Properties, so the restart test can reuse it.

Edge cases to keep in mind. Solitaire's old check compared the clock without the 3-frame wait, and the shared version adds that wait. The notice wait becomes 3000 ms for all three games. Each test must still assert its own game-specific preconditions, such as Sudoku's "pen false" suffix, before calling the helper.

With this, the unused assertNotEquals imports drop out of the game tests, as does the unused assertEquals import in SolitaireRestartTest. The helpers should use Assert directly. The tests should still pin down the same behaviour as before. After "return" the board is unchanged. Continue comes back as item 0 with the same board and a clock that has not gone back. Notices block input until dismissed. The win message returns to the submenu with the score moved.